The shared app state and the social sign-in screen refer to the Facebook and mixi SDKs through cryptic names like `Mixi`, `a(...)` and `u_()`, so the login flow is hard to follow. It should use the SDKs' readable types and callbacks, with sign-in behaving exactly as before.

The application class keeps one static mixi session next to the Facebook one. `initServices` rebuilds both, and `getMixi` hands the session to screens. Today that session is typed as `Mixi`. The social screen calls opaque methods on it, like `a(requestCode, resultCode, data)` and `a(this, permissions, this)`. I am moving the social screen onto `authorize`, `authorizeCallback` and the named listener interfaces. That only works if the shared object is the SDK's `MixiContainer`. So I change the field type, the constructor call in `initServices` and the return type of `getMixi` together. I could keep the old type and wrap it, but that would just add a second set of names.

The disconnect path still calls `getMixi().a(this, mixiScope, this)`. I need to check that `MixiContainer` still provides that overload. Any other caller of `getMixi` also needs a look so it compiles against the new type. A test should confirm that `initServices` gives a fresh, signed-out container each time. It should also confirm that mixi connect and disconnect still end in success or result 62.